When a user already has several trips, the create-trip screen only treats the days of the last trip returned by the server as busy. The days of the earlier trips stay selectable. Every existing trip's date range should count as unavailable, so users cannot book overlapping trips.

Inside the loop over the response array, each entry's start_time and end_time are turned into a day range with CreateTripActivity.getDatesBetween. That range is assigned straight to activity.endDates, so every pass throws away the earlier ones and only the final trip's days survive. I want the first entry to replace whatever endDates held before, so stale data from an earlier request does not linger. Each later entry should be appended with addAll. Just appending from the start would keep old ranges around, and starting with an empty collection would change the behaviour for an empty array or a false flag, where endDates is meant to stay untouched.

One assumption needs checking. addAll only works if getDatesBetween returns a mutable collection, so I need to look at it. If it returns an immutable list, the second trip would throw. Overlapping trips will add the same day twice, which is probably harmless for a lookup of disabled dates. A test should feed two or three non-contiguous trips and assert that every day from each is present. It should also check that an empty array keeps the previous endDates.